Callers look up binder and member properties by familiar names such as binder ID, title, workflow, member count and "my member". BinderEntity and BoardUser expose these reads only under other names. Callers want those familiar names to work as well, returning the same values.

BinderEntity already has the underlying reads. getUserBoard, getLastWorkflow, getMembersCount, getObjectId, isLocal, getName and getSelfMember are there. BoardUser has isOwnerAccess, isBoardGroupUser and getUserGroup. The data is available, but callers tend to reach for getBinderId, getBoardId, getTitle, getWorkflow, getMyMember and similar names that don't exist. I won't rename the existing methods, because other code probably depends on them and that would need checking. Instead I'll add thin delegating methods that call straight through, so each alias can't drift from its source. Binder ID and board ID both map to the object ID, and the setters go through setObjectId too.

BoardUser needs the same treatment, with isOwner, isTeam and getTeam. A test should confirm that each alias returns exactly what its source method returns. Setting the binder ID or board ID should change getObjectId. getMyMember, getCurrentMember and getMyself should all return the same self member.